The ExoPlayer and VLC video views no longer build against the current shared player interface, status object and listener signatures. Bring them back in line so both players compile and report status, duration and frames exactly as before, with no change in behaviour.

ExoVideoView overrides `currentFrame` as a Kotlin property. It sets `status.started`. Its progress ticker lambda exits with `return@scheduleAtFixedRate`. Each of these probably no longer matches its declaration. The interface seems to expect a `getCurrentFrame()` function. `VideoPlayerStatus` exposes `isStarted`. The lambda's enclosing call appears to be named `scheduleRepeating`, so the return label has to use that name. I only need to make the code match those declarations. I keep the frame logic the same: it returns the TextureView bitmap and falls back to null for any other surface. The early return still stops the ticker when `started` is false.

VlcVideoView needs the same alignment. `getAllAudioTrackInfos` returns `MutableList<TrackInfo>`. The status fields are set through property assignment (`isStarted`, `currentTime`, `duration`, `speed`, `audioTrackInfo`) instead of setter calls. `onDuration` now appears to take a Long, so the Int `mediaDuration` is widened with `toLong()` at each call site. The ExoPlayer `onDuration` call sites probably need checking for the same thing. The build is the main check. A test should confirm that the status fields are filled in for both players and that `getCurrentFrame` returns null when the surface is not a TextureView.